When someone opens the create-announcement screen, the group picker does not show the groups of the current staff room. When an existing announcement is edited, the groups it was saved with are not preselected either. The picker should list every group of the selected room, sorted by name, and start with the edited announcement's groups selected. A new announcement starts with nothing selected. If the groups cannot be loaded, the picker falls back to its default state. Without this, staff cannot target or review an announcement's audience.

The view model already keeps the picker's state in groupsStateFlow, which holds either a BrivoNorGroups value or DefaultGroup.instance. Nothing here fills it from the selected room, though. The rooms API is gaining a groups endpoint, and app.privonia gains a getRoomGroups helper that feeds StaffGroupsCollector. So I will add a private suspend loader that builds that collector over RoomGroupDataHolder(getBrivoNorGroups.repository) and collects it. The merged collector dispatches to this loader as its kind 2. I keep the caller's AppHelpers parameter so the signature matches, but the loader does not read it. I build the preselection from the saved names, not by filtering the loaded list, so the selected groups keep the announcement's own order. The full list is sorted by name. A saved name with no matching loaded group is skipped, and if two loaded groups share a name, the first one wins. An announcement counts as being edited only when its announcementId is non-null and non-empty; otherwise nothing is preselected.

Each group becomes a BrivoNorGroupElement with enabled set to true and the full URN kept in urn. Its id is parsed as a UUID after the "urn:branelor:lms:groups:group:" prefix is stripped, so the loaded ids need to have that form. Every result that is not GroupsSuccess sets DefaultGroup.instance. That probably includes any intermediate state the collector emits, which still needs a look. Tests should check the name ordering, the preselection in saved order for an edited announcement, an empty selection for a new one, skipped unknown names, and the DefaultGroup fallback.